The start-up permission screen can trap users. If phone and location permissions are already granted in Android's settings, tapping Allow does nothing and the app never reaches the main screen. If the user has denied both permissions for good, nothing tells them what to do next. Tapping Allow with both permissions granted should go straight into the app. A permanent denial should show a "Go to settings and enable permissions" message so the user knows how to recover.

Today the Allow click handler in PermissionActivity calls checkAndRequestPermissions() and ignores what it returns. When CALL_PHONE and ACCESS_FINE_LOCATION are both already granted, that method returns true without asking for anything. No request goes out, onRequestPermissionsResult never runs, and the screen stays where it is. The method already reports "nothing to ask", so the simplest fix is to act on that value in the click handler: start MainActivity and finish, the same way the grant path in onRequestPermissionsResult does. I'd rather not move the navigation into checkAndRequestPermissions. It probably has other callers where starting an activity would be a surprise, and that needs a look. For permanent denial, the result handler should show a Toast with "Go to settings and enable permissions" when both permissions come back denied and no rationale can be shown. Under Robolectric, shouldShowRequestPermissionRationale probably returns false by default, which is the "for good" case.

The tests belong in AppStartTest. In the existing grant test, after the request round-trip, I grant both permissions through the application shadow, start a fresh PermissionActivity, and click tvAllow. The test then asserts that the next started activity is MainActivity and that the activity is finishing. A separate test feeds onRequestPermissionsResult two denials for REQUEST_ID_MULTIPLE_PERMISSIONS and checks the latest toast text with ShadowToast. The test lives in a different package from the activity, so REQUEST_ID_MULTIPLE_PERMISSIONS has to be reachable from it. Its visibility still needs a look.